The logcat viewer's service interface has misleading names. It is called LogcatViewerService2, although its descriptor is already ILogcatViewerService. Its method countLogs actually writes the buffered lines to a file, and clearLogs only asks the collector thread to stop. Anyone reading the activity or the service is misled about what each call does. The names should match the behaviour, and nothing should change at runtime.

The binder interface LogcatViewerService2 declares countLogs(String), clearLogs() and getLogs(). On the service side, countLogs saves every buffered line to the given file and returns the line count, or -1 on an I/O error. clearLogs only sets stopRequested under the lock. The activity relies on both: the save button checks whether countLogs returned a count of zero or more, and the close path calls clearLogs when a stop is pending. I rename the interface to ILogcatViewerService, which matches the descriptor string it already registers. I rename countLogs to saveLogs and clearLogs to stopCollecting. The descriptor string and transaction codes 1 to 3 stay the same, so enforceInterface and the dispatch in onTransact behave as before. This is a rename only, not a wire change.

The service's LogcatBinder, the Stub, the Proxy and the test in LogcatTest all need the new names. While I'm in the Stub, I replace the literal 1598968902 with INTERFACE_TRANSACTION and drop the redundant IInterface cast. In the service, I remove the static block that calls getPackage().getName() and discards the result. Tests should confirm that asInterface on the service's onBind result still gives a working interface. They should also check that saveLogs writes the file and returns the count, and that stopCollecting still ends collection.